The ad selection screen works, but its code is hard to follow. Its fields are named as if they held a recipe view and a recipe cursor, when they really hold the ad listener and the ad currently on screen. The ad-triggering class uses a similarly misleading "page holder" name. Colours, fonts, command types, anchors and key checks are written as bare numbers. The constructor also sets fields to values they already start with. I want the screen to read clearly in terms of ads, with no change in what users see or how it responds.

Today SelectionCanvas keeps an AdListener in a field called recipeView and the ad it paints in recipeCursor. On each paint it asks the listener for the current ad, sets its fixed width to 120 and draws it at (2, 4). When continueShown is 1 it also draws "Click Continue to proceed" under the ad. The Select command and the fire key both call openAdLink on the stored ad. Nothing here deals with recipes, so the names mislead anyone reading the class. The same goes for CodeChecker's pageHolder field, which it creates as an AdListener and passes to the canvas.

I'll rename the canvas fields to adListener and currentAd, and the CodeChecker field to adListener, so the names say what they hold. Then I'll swap each magic number for the MIDP constant with the same value. Command type 8 becomes Command.ITEM and game action 8 becomes Canvas.FIRE. The font arguments 0, 1, 8 become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Anchor 20 becomes LEFT | TOP. The colours 255 and 39168 become hex values, 0x0000ff and 0x009900, so the blue and green are easy to see. Each of these has the same value as the number it replaces, so painting and input handling stay the same.

In the constructor, the lines that set recipeView and recipeCursor to null and gameAction and continueShown to 0 do nothing. Java fields already start with those defaults, and recipeView was overwritten a few lines later anyway. I'll drop those lines and assign the listener once. Creating the two commands and registering the Select command and the listener stay as they are. I'm keeping this a pure rename and cleanup, not a redesign, so the fetch-on-paint flow and the Continue handling that returns to MainMenu are left alone. I should search the project for any other references to the old field names. They are private, so the canvas and CodeChecker should be the only places affected.

Since behaviour must not change, a test should check the observable details:
- Select has type ITEM and priority 0.
- Continue has type ITEM and priority 1.
- The ad is drawn in blue with a small bold system font at width 120.
- The continue hint is green, sits one pixel below the ad's total height plus four, and uses a top-left anchor.
- The fire key and the Select command both open the current ad's link.